The payment and reversal helpers in the cash-register services test pass the client IP "10.0.0.1", a private-network address. The test fixtures should use the loopback address instead, so they don't suggest a real host on some network and stay neutral and self-contained.

In the test class, the helper that builds a payment calls bean.pagoARCaja with the IP argument set to "10.0.0.1". The reversal helper, reversa, does the same in its call to bean.reversaPagoARCaja. That address falls in a private network range, so it reads as if it pointed at an actual machine. The value is only a fixture string given as the client address, so "127.0.0.1" says the same thing without implying any external host. I'll change both literals so the two helpers stay consistent.

Ticket numbers, amounts, barcodes, the document numbers and the clave(...) arguments stay as they are. The bean probably stores or logs the IP without checking its range, but whether any assertion or mock compares against "10.0.0.1" still needs a look. If one does, it must change along with these calls. Otherwise the existing tests should pass unchanged.